The alert settings collector does not build. Throughout its dispatch logic it refers to preference keys, sound-catalog helpers, callback types and box fields that do not exist anywhere in the project, so nothing that depends on it compiles. I want it wired to the project's real preference keys, alert signal catalog, sound-profile defaults, location helpers and Kotlin standard types. Every existing behaviour must stay as it is: the defaults, the clamping, the category parsing, the theme and style fallbacks, and the flow-control branches. Until this is fixed, the settings flow feeding alerts, themes and quiet periods cannot be used at all.

The collector is one `emit` that branches on an int selector. One branch emits `ShareCommand.START` once per boolean box. Another turns a `PreferenceSnapshot` into a positional `AlertSettings`. Others handle distinct-until-changed, take-while, first-match, on-each, location forwarding and offset animation. The logic itself is sound. The problem is what it names. `SettingsKeys`, `ExtraKeys`, `SoundCatalog`, `CategoryCatalog`, `DefaultSoundProfiles`, `LocationTools`, `StyleOption`, `ValueListener`, `SuspendPredicate` and `SuspendAction` resolve to nothing. `started.value` and `offset.packedValue` also do not match the types behind them. Every reference has to point at something real.

I bring the real types in with import aliases. That way the body keeps its readable local vocabulary: `BooleanBox` is `Ref.BooleanRef`, `SoundEvent` is `AlertEvent`, `AppMode` is `AudioOutputSettings`, and `AlertSettings` is `UserSettings`. The alternative is renaming every use site, which would make the change much larger and harder to check against the logic. `Ref.BooleanRef` exposes `element`, not `value`, so the START guard switches to that. `AbortFlowException` is internal to kotlinx.coroutines, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The made-up callback interfaces become plain function types, `(Any?) -> Any?` and `suspend (Any?) -> Any?`. That matches how the lambdas are handed in and saves introducing wrapper types. `LocationUpdater` does need to exist as a real interface with `update(point, animate)`, so I add it.

For the preferences, each key maps onto its `PrefKeys` counterpart: the volumes, the duration, the start and end voices, the quiet-period flags and minutes, the pinned notification, the theme and navigation bar design, and so on. The experimental flag has no `PrefKeys` entry, so I build it with `booleanPreferencesKey(FeatureFlags.showAllTerritoryBoundaries.value)`. The local variable names stay as they are on purpose. The `AlertSettings` call is positional, and its order has to keep tracking the constructor exactly.

Several supporting pieces have to line up. `AudioOutputSettings` is a Java enum whose `parse` sits on a `Companion` field that Kotlin cannot reach, so that file gets a static `fromName` forwarding to `Companion.parse`. Location freshness goes through `LocationFetcher.isLocationRecent`, and the conversion goes through `PointMapper(0).invoke(...) as GeoPoint`. For the offset branch, the animatable is `vo`, its current value is read with `d()`, and the factory is `xy2.a`. Those names are unclear, and I alias them to something descriptive. The packed field on the offset is `packed`.

The sound-profile path needs care. The defaults come from `SoundProfileDefaults.buildWarningMap()`, cast to `Map<String, SoundProfile>`. The profile fields are `startVoice`, `endVoice` and `voiceCharacter`, and the catalog calls are `parseVoiceKey`, `getSignalsFor`, `buildVoiceStart` and `buildMoriartyVoice`. A catalog voice matches on `key`, not `id`, while signal variants still match on `id`. The real profile stores its custom sound as two URIs, one for start and one for end. To honour "any custom sound is cleared", both `startCustomSoundUri` and `endCustomSoundUri` must be blanked, not just one.

Tests should pin down the behaviour that has to survive the rewiring. A duration of 0 becomes 1, 500 becomes 300, and a missing one gives 20. An absent categories key enables every signal type. A present key keeps only trimmed known ids, with duplicates collapsed. Theme names match case-insensitively without trimming, while style names are trimmed, and the fallbacks are Dark and Ribbon. Stored profiles come back with both custom URIs empty, with "siren1" as the fallback base sound. START is emitted only once per box. A location update arriving after the scope is inactive is dropped.